Screen and action IDs passed to onLoadFragment across the fragments are bare numbers like 1, 12, 16, 2001, 2006 and 2007. A reader cannot tell which screen a call opens or which button a switch case handles without tracing the host's dispatch. A typo silently routes to the wrong screen. The codes should be referred to by readable names so navigation intent is clear and stays consistent across files, with no change in behaviour.

In the user guide's onAdditionalButtonEvent, the switch compares target.getId() against literal values. The first case is 2001, which loads the video tutorial. Case 2006 is next-navigation. When onSwipeNextNavigation returns false, the guide is finished: the code marks it as displayed through AppInfoManager, loads 16 with arguments 1 and a string, and then loads 1. Case 2007 is prev-navigation and falls back to loading 12 when onSwipePrevNavigation returns false. Another branch further down loads 16 with the target's extras and then 1. Other fragments scatter the same codes: 16 in VideoPlayerFragment, 1006 for external links, 7 for login, 9, 10, 3001 and 3002 elsewhere. There is also a request code 6666 in CheckForUpdate.

I want named constants in Constants, such as VIEWID_HOME, VIEWID_USERGUIDE, VIEWID_HOW_TO_USE and VIEWID_VIDEO_TUTORIAL, plus ACTION_NEXT_NAVIGATION and ACTION_PREV_NAVIGATION. They have to be compile-time static final ints because they serve as switch case labels. An enum would also read clearly, but it would force changes to every onLoadFragment signature and to the host's dispatch, so I'll keep ints. Each constant must hold exactly the old literal, or routing breaks.

The other call sites change in the same way, including the ones not listed above. A comment in CheckForUpdate still mentions 6666 and is probably worth updating. The 1 passed as the second argument to the user guide load is a different kind of value, so I'll leave it as a literal. For tests, I'd check that each constant equals its former number and that next/prev on the last and first pages still load the same screens.